Many Robolectric screen tests each carry their own copy of the same teardown. It closes every opened activity, idles the main looper and stops Koin. The copies already differ: the list is called `screens` in some classes and `opened` in others. I want one shared teardown that every screen test gets, so the cleanup stays consistent and new tests don't have to copy it.

Right now SeasonalPromoDialogTest, like its siblings, keeps a private mutable list of ActivityController. Its @After method pauses, stops and destroys each controller in that list, then idles the main looper through shadowOf(Looper.getMainLooper()) and calls stopKoin(). LauncherTest, NavWrapperTest, StoreRedirectTest and HomeDeepLinkTest do the same thing but name the list `opened`. Every copy has to stay correct by hand, and a test that leaves one out probably leaks Koin state or live activities into the next test.

I'll move this into an open base class, AppTest in a testsupport package. It exposes `screens` to subclasses and owns the teardown. Each test class then extends it and drops its own @After, its list, and the imports those needed. I'm choosing inheritance over a JUnit rule because the tests only ever append controllers to a list with `screens += it`. The classes that used `opened` get renamed to `screens` to match. Imports that are still used for other calls, such as shadowOf, Looper or ShadowLooper, have to stay where they're needed. I also need to check that every class touching Koin or activities now extends the base.